Content sync is moving to WorkManager, but the app does not use WorkManager's default start-up initializer. Without it, the first call to WorkManager.getInstance has no configuration to start from, so syncs cannot be queued. WorkManager should be ready on first use, with default settings.

Today LPG is a plain Application. It builds the Dagger graph once, injects itself, and hands out getAppComponent(). The new SyncWorker enqueues itself through WorkManager.getInstance(context.getApplicationContext()) and casts that context to LPG to inject its repositories. The comment I'm writing says WorkManager's own start-up initializer is not merged here. In that case WorkManager only initializes on demand if the application implements Configuration.Provider. So I make LPG implement it and return a default Configuration.Builder().build(). No custom WorkerFactory is needed, because the worker injects itself in doWork.

Initializing WorkManager manually in onCreate would also work. The on-demand provider avoids start-up cost, though, and it keeps initialization lazy. The manifest probably still needs a look, to confirm the initializer really is absent or removed. If it were still active alongside the provider, the setup could conflict. A test should pin down that getWorkManagerConfiguration returns a usable configuration and that enqueueing a sync succeeds without any prior initialization.